The gear-control fragment tests need tightening. The cassette test starts from a device whose gear table already looks plausible, so it cannot tell whether choosing a cassette really writes that cassette's gear positions to the bike. It also checks those positions immediately, although the write may finish later. It should use a 12-speed cassette, start from clearly stale positions, and wait for the expected ones. The sleeping-shifter test should exercise the EDS TXR model and its shift-wireless tab instead of the EDS TX shift tab. The prompt-to-connect flow must be covered there too.

In `setsTheCassetteAndItsGearPositions` the fake bike starts with `totalGears = 12`. The test picks 11S on the speed wheel, confirms the `SelectSpeedDialog` and the `PromptDialog`, and then checks four things right away: `totalGears` is 11, gears 1..11 equal `108 + 12 * it`, the flywheel label reads "Cassette 11-28 11s 11S", and the remarks are "101". The weak spot is the gear array. Nothing in the setup makes it look wrong before the flow runs. The assertion is also synchronous, so it only passes if every position write has landed by the time the dialog closes. I would rather pin down what actually matters: the positions the user ends up with come from the chosen cassette.

My plan is to fill `gears` with 500 before the flow. Any slot the app fails to write will then stay visibly wrong. I will select 12S instead and expect `totalGears` to be 12. The check on gears 1..12 becomes a `waitUntil` on `1000 + 100 * it`, so it tolerates position writes that are probably asynchronous without hiding a missing write. The label and remarks expectations become "Cassette 11-32 12s 12S" and "103". These depend on the test backend offering exactly one 12-speed cassette for this product with those positions and that id. I still need to check the fixture data rather than assume it.

One edge case: `totalGears` will no longer be preset, so the count assertion now depends on the device's default. I should confirm that the default is not already 12. If it is, that check proves nothing on its own, and the gear wait has to carry the weight.

The sleeping-shifter test currently uses an "EDS TX" with battery 0. It opens `tab_st` and taps the second child of `stButtonLayout`. I want it on an "EDS TXR" instead, opened with `bike("EDS TXR", "3", "4")`. The meaning of the extra "4" argument is unclear from this file, so I need to check how `bike` uses it. The test should then switch to `tab_sw` and tap the first child of `swTxrButtonLayout`, then confirm the prompt. The expectation stays the same: after `settle()`, `main().currentIndex` is 0, meaning the user lands on the home tab. Nothing outside this test class needs to change.